The find page's loading code has names that say the wrong thing. The method that fetches the page data is named as if it downloads an update. The method that closes the loading dialog is named as if it opens an update dialog. The dialog's message parameter has a misspelled, unclear name. Anyone reading the callbacks or the back-key handling is misled about what they do. Names are wanted that say what each thing does, with behaviour left exactly as it is.

Today FindActivity calls downloadUpdate when the network is available. That method only posts the page request and leaves the URLs to FindDataCallback. showUpdateDialog does the opposite of its name. It dismisses the loading dialog and clears helper, so repeat calls do nothing. showLoadingDialog takes an int called loding, which is really a string resource id. The cause is purely naming, and the fix is to rename. I'll use loadFindData for the fetch, dismissLoading for the dismissal, and msgId for the parameter.

The rename reaches outside this class. FindBackKeyListener calls the dismiss method on a back key-down before showExitDialog. FindDataCallback calls it at the start of onFailure and onSuccess, on the missing or null data branches, and in its catch block. It also runs in the request-building catch inside the fetch method. Every one of these call sites needs the new name, or the build breaks. Some success paths call it twice, but the null guard makes that harmless, so I keep those calls as they are. I still need to search the rest of the project for other callers or reflective uses of the old public names. A test should confirm the behaviour is unchanged: the dialog shows before the request, it is dismissed on success, failure and exception paths, and calling dismissLoading twice is safe.